Homework request payloads send a truncated user id. UserInfoUtil.getId() returns a long, but these payloads store it as an int, so ids above the int range wrap around. The server then receives the wrong user for deletes, score edits and state changes. The full id should be sent everywhere.

Right now HomeWorkDeleteAudioParam casts UserInfoUtil.getId() to int and keeps it in an int field with an int getter, so only the low 32 bits survive. The same narrowing cast shows up in HomeWorkChangeStateParam, ExOrRe, DeleteMedia and ModifyQuestionScore, and in the presenters and CheckHomeworkService calls that fill them. CheckHomeWorkChildPresenter.deleteTask even casts to int before String.valueOf, so the string form is truncated too. Narrowing a long to int drops the high bits, so a large id can come out unrelated or negative. There is no fractional part to lose.

I'll widen the field, getter and setter to long and remove every cast, rather than checking the range at each call site. Once the fields are long, leftover int arguments still widen fine, so callers compile. JSON serialization of a long should work the same, but the server probably needs a look to confirm it accepts 64-bit values. A test should build each param with an id above Integer.MAX_VALUE and check that the serialized userId matches exactly.